The login/sign-up fragment still works against the old error and drop-down item types. Errors arrive as `ApiException` and are read with `getErrorMsg`. Country selections are recognised as `DropDownItem` and read through `getDisplayText`. The rest of the epassport screens are moving onto one shared error type and one shared country-code item type. This fragment needs to follow them so that it keeps showing server error messages for account checks and sign-up. It also needs to keep updating the country label and code when the user picks a country. Behaviour should stay as it is today.

Today `EPassportLoginOrSignUpFragment` relies on two older types. In `onCountrySelected` it checks whether the value is a `DropDownItem`. If so, it sets the dropdown text from `getDisplayText()` and `interCode` from `getCode()`; anything else is ignored. In `showAccountCheckError` and `showSignUpError` it shows a message only when the throwable is an `ApiException`, reading `getErrorMsg()`. Every other throwable produces nothing.

The need comes from the consolidation elsewhere. The bind-phone, find-account and login-bind fragments are moving to `ApiException2` with `getErrorMessage()` and `DropDownItem2` with `getLabel()`/`getCode()`. They also draw their country list from `CountryCodes.COUNTRY_CODE_LIST`. If the lists now hold `DropDownItem2` objects and the network layer raises `ApiException2`, this fragment's `instanceof` checks would probably stop matching. Country picks would then be silently ignored and error toasts would never appear. Nothing would fail to compile if the old classes still exist, which makes the breakage easy to miss.

I'll swap the types in place rather than accept both old and new ones. A dual check would keep the retired classes alive and spread branching around. Every sibling fragment is doing the same direct replacement. The control flow stays identical. The early `return` after setting the country stays, and the fallthrough to the patch dispatch stays. Only the types and accessor names change.

Edge cases carry over unchanged. A selection that is not a `DropDownItem2` still leaves the label and `interCode` untouched. A non-`ApiException2` error still shows no message. I should check how this fragment builds its own dropdown and which list it passes. If it uses an older constant, it should move to `COUNTRY_CODE_LIST` like the others. I also need to confirm the presenter and network layer actually emit `ApiException2` on these paths. The `PhoneInterCodeList` import probably relates to that list and needs a look. The comments mentioning the old type names get updated to match.

A test should feed `onCountrySelected` a `DropDownItem2` and assert that the dropdown text equals its label and `interCode` equals its code. It should also pass some other object and assert that both keep their previous values. For errors, passing an `ApiException2` to each of `showAccountCheckError` and `showSignUpError` should show its `getErrorMessage()` text. A plain `RuntimeException` should show nothing.